On the bargain goods detail screen, the banner pager does not reliably show the current goods images when the detail data is bound. When the goods has no stock value, the stock label can read "库存：null" rather than "库存：0". Both should display correctly.

When the detail data is bound, the code builds bannerEntities from the cover URL and calls mViewPagerCardAdapter.addAll. Nothing at that point creates the adapter or attaches it to mViewPager. So the adapter is probably either still null here, or an older instance that keeps earlier items and lets entries pile up on each rebind. I will create a fresh ViewPagerCardAdapter with this activity, set it on mViewPager, and then add the entities. That way each bind starts from an empty, attached adapter. I also need to check that no other place depends on the old adapter instance.

For stock, the code passes "库存：" + stock to ABTextUtil.setTextOrDefault. The concatenated string is never empty, so the "库存：0" default probably never applies. A null stock then shows as "库存：null". I will check the raw stock with TextUtils.isEmpty and use "库存：0" when it is empty. A test should cover a null stock, an empty stock, a normal stock value, and binding twice to confirm the banner does not repeat items.